The Robolectric journey tests still carry "J2" to "J7" labels in their test method names and class comments, for example in FilmJobTest and OnboardingJobsTest. The labels point at a numbering scheme outside the code and mean nothing to a reader. Names and docs should describe the behaviour alone.

FilmJobTest has a KDoc that opens with "J7 from the ready step's Watch demo". Its single test is named j7_watchDemoPlaysTheFilm…AndCloses. OnboardingJobsTest does the same thing: its class comment reads "J2 to J6" and its methods carry j2_ to j6_ prefixes. The rest of each name already says what the test checks, from launch routing to consent, turn-on, notifications and the film. So the codes add nothing, and they will drift out of date if the list they came from is renumbered.

I'll drop the prefix from each method name, keeping the camel-case description as it is. I'll also trim the leading code from each KDoc so it still reads as a sentence. Renaming a test changes only the reported name, not the behaviour. I still need to check whether anything filters or refers to tests by the old j-prefixed names, such as CI filters or docs. No new test is needed; the existing ones should just pass under their new names.